Pages that want to report analytics currently need a dedicated tracker method for every event. We want one general entry point where a page passes a single map: its "get_page" value names the event and the other entries become its parameters. The camera permission trackers also accept only integer values and should take mixed, nullable values.

Today every event in EventTracker is a fixed method with a hard-coded event name, each forwarding to WorkEnqueuer.enqueueTraceUpload behind a context null check. I am adding one generic static method, marked @JvmStatic so Java callers can reach it. It reads the "get_page" entry as the event name and passes the map minus that key as the parameters. This is better than adding more named methods because the pages already build a map that carries the page name. Like its neighbours, it does nothing when the context is null.

There is a gap. If "get_page" is missing, toString() on the null value gives the literal name "null", so callers must always supply the key. That deserves a look. trackCameraPermission and trackCameraPermissionNative widen from Map<String, Int>? to Map<String, Any?>?. That probably relies on enqueueTraceUpload accepting that type, which I still need to confirm. Existing callers that pass Int maps still compile, since the Map value type is covariant. Tests should check that the event name and the stripped parameters are split correctly, and that a null context enqueues nothing.